Two problems exist in ActivityStack. First, when finishUntilSameClass is called and no activity on the stack shares the new activity's simple class name, it crashes instead of stopping once the stack is empty. Second, hasActivityOfClass never looks at the bottom entry, so it reports false when the only match is the oldest activity. Both should behave correctly on the whole stack.

finishUntilSameClass calls activityStack.peek() with no check for an empty stack. It then loops, finishing and removing activities until the top one's simple name matches newActivity's. If no match exists, the loop drains the stack and the next peek on an empty stack throws. I'll read "no activity" as null by guarding each peek with isEmpty(), and add activity != null to the loop condition. That way the loop just stops once everything is finished. I prefer this over catching the exception because it states the intent directly. A stack that is empty from the start is covered the same way.

hasActivityOfClass counts down from size() - 1 but stops while i > 0, so it never checks index 0. Changing the bound to i >= 0 fixes it. The existing size() > 0 check stays.

Tests should pin down three things:
- finishUntilSameClass on a stack with no matching class finishes every activity and does not throw.
- It also does not throw on an empty stack.
- hasActivityOfClass returns true when the only match sits at the bottom of the stack.